The header banner in UploadRequestFragment still goes through the old banner loader, while other screens (PVPFragment, ModListActivity) now show their top ad through the central ad configuration. This list header should follow the same configured path, so that ad placement is controlled in one place.

Right now UploadRequestFragment inflates merge_google_ad, finds fl_google_ad and calls AdLoader.showBanner with an AdListener whose only override is an empty onAdClosed. PVPFragment and ModListActivity are moving to AdConfigManager.showHomeTopNative(false, context, container, AdBannerListener). Leaving this fragment on the old loader means its header ad skips whatever the config manager decides, and it keeps the old imports alive. I'll switch the imports to ads.AdBannerListener and app.adconfig.AdConfigManager and call showHomeTopNative with false, matching the other screens.

The new listener's callback is onAdFailed rather than onAdClosed, so the empty override has to be renamed. The body stays empty; a failed load leaves the header container as it is, as the sibling screens do. I should check whether AdBannerListener declares other abstract methods the anonymous class must implement, and what the false flag means in showHomeTopNative. A test should check that the fragment builds its header and list without crashing when the ad fails to load.